The exact reply the score page gets when a song is refused, { "done": "error" }, is pinned by a separate shared-faults test. That test builds a JS prompt result through reflection just to read it. The score viewer test, which already asks for a refused song, only checks the "done" field. I want one test to pin the whole reply.

In purchasePageOpensThePurchaseScreenUnpaid, the test opens score 102 as a free user and asks the bridge for m91pu://song_ajax?id=102. It parses the answer with JsonParser and checks only that "done" is "error". That passes for any JSON object with that field, whatever else it holds or however it is spaced. Meanwhile theScorePageAskingForARefusedSongGetsAnError in SharedFaultsTest logs in and opens score 999. It builds a JsPromptResult through ReflectionHelpers, calls onJsPrompt directly and compares the answer to the literal { "done": "error" }. So the two tests cover the same refusal reply, and only the awkward one checks the exact text.

I'll make the score viewer test compare the answer from its existing ask helper to that exact literal, spaces included, and delete the reflective test. Its now-unused imports go with it: JsPromptResult, JsResult, CurrentHmPointCellFactory and ReflectionHelpers. JsonParser may still be used elsewhere in the score viewer test, so I need to check before dropping that import. The test should pin the refusal text exactly, then check that the purchase page still answers "" and starts PurchaseActivity.